The child-registration screen listens for hospital and area selection broadcasts, but any installed app can currently send those actions and drive the screen. It should only react to broadcasts sent by our own app, consistent with the other in-app receivers.

In MainChildRegister, mReceiver is registered for actions such as msg_hospital_back_register and msg_area_and_hospital_selected_register with the plain two-argument registerReceiver. That call sets no sender requirement, so a broadcast carrying one of these action strings from any app reaches the receiver. I want the receiver to accept only senders holding a shared app-only permission string. I will keep it in Constants as a signature-level permission and use it from MainActivity and MainHospitalFragment as well.

I will use the four-argument overload with that permission and a null scheduler, which keeps delivery on the main thread as it is now. Switching to LocalBroadcastManager would also work, but every sender would have to change. This way the existing sendBroadcast callers stay as they are. The manifest still needs a look: it must declare the permission at signature level and the app must request it, or our own broadcasts will stop arriving. I should also check the remaining registerReceiver calls in the project. A test should confirm that the app's own selection and back broadcasts still reach the screen, and that a sender without the permission is ignored.